The background-theming code in the About screen, and in several other screens, stores the layout it looks up in a local variable called `mn`. The same name is used for the shared `MainActivity.mn` object whose `getbColor()` decides which branch runs, so one short stretch of code uses one name for two unrelated things. Readers can easily mix up the settings object and the view being painted. I want these locals to have a name that says they are the view getting the background. Every screen should look and behave exactly as it does now.

In `about`, the background block works through an if/else-if chain on `MainActivity.mn.getbColor()`. Each branch compares against one colour string: "#e0e0e0", "#212121", "#d50000", "#64dd17", "#ffd600", "#1976d2", "#aa00ff", "#ffa726" and "#f50057". When the SDK is at least `JELLY_BEAN`, the branch looks up the `R.id.About` RelativeLayout and sets on it the matching elegant drawable: `elegant_white`, `elegant_black`, `elegant`, `elegant_green` and so on. The local that holds that RelativeLayout is named `mn` in every branch.

The compiler accepts this. The static field is always reached as `MainActivity.mn`, so the local never hides it in any way that changes behaviour. The trouble is for people reading it. Within two lines, `mn` means the app-wide settings object in the condition and a layout in the body. Anyone scanning the code, or searching for uses of the settings object, has to stop and work out which `mn` they are looking at. The same pattern appears in `RCredidts` with a LinearLayout for `R.id.masterC`, and in `MConfiguration` with a ScrollView for `R.id.backGround`. In `MConfiguration` it includes the image-background branch, which passes the view to `this.setBackground(...)`.

I'm going to rename the local to `backgroundView` in every branch, and use that same name in all three classes so the pattern reads alike wherever it appears. That name is also independent of the layout type, so it fits the RelativeLayout, the LinearLayout and the ScrollView equally well.

The structure of the code points to a bigger cleanup. Each screen repeats the same lookup and setBackground call nine or so times, and a single lookup plus a colour-to-drawable table would remove most of that. I'm deliberately not doing it now. A pure rename can be checked branch by branch just by reading, while restructuring the chain risks quietly changing which drawable a colour gets, or how unmatched colours fall through. That can be its own change later.

Edge cases stay as they are because nothing but the identifier changes. The `JELLY_BEAN` guard still wraps each `setBackground` call in the colour branches, so older devices still get no background change in these branches. A colour string outside the list still matches no branch and leaves the layout's default. The earlier branch in `about` that calls `setBackground(myView)` already uses a different name and doesn't need touching. In `MConfiguration`, the swatch highlighting on `txt1` is untouched. Each branch declares its own local inside its own block, so the new name can't collide between branches. I still need to check that nothing else in these methods already declares a `backgroundView` in an enclosing scope, because that would stop the code compiling.

The only automated check that makes sense is one that shows behaviour is unchanged. For each supported colour value, with the SDK at or above `JELLY_BEAN`, the target layout in each screen should end up with the same drawable it gets today. The About screen should get the elegant drawable for that colour; `RCredidts` and `MConfiguration` should get their background drawables. An unlisted colour should leave the background alone. Beyond that, the bar is a clean build and a quick visual pass over the three screens with a couple of colours selected.